When one image fails to upload while adding a guest room, the failure toast appears. But retrying starts from the failed image's position and keeps the URLs from the earlier attempt. Retrying should start the banner and detail image uploads fresh, so the saved room doesn't end up with duplicate or stale picture URLs.

Uploads run one after another. The success callback adds the URL to mSwapperPicList (and probably mDetailPicList for the other type), bumps mPicIndex, and calls uploadQiNiuYunMostLast for the next image while mPicIndex < picSize. On failure, the else branch only hides the loading and shows "图片上传失败, 请稍后重试！". So mPicIndex stays on the failed image, and both lists keep the URLs collected so far. The comment even says the index is deliberately not reset. A retry probably starts the upload chain again, appending to the partly filled lists and resuming at an odd index, which gives duplicate or misaligned URLs.

I could resume from the failed image, but the retry entry point probably starts from the beginning, so partial state is a liability. I'll reset mPicIndex to 0 and clear both mSwapperPicList and mDetailPicList in the failure branch, then update the comment. A test should fail one upload mid-sequence, retry, and check that each list has exactly one URL per image, in order.